On the home screen, the hot-words banner does not reliably refresh when a SearchDarkDataEvent arrives. If the event's word list is not specifically an ArrayList, the banner silently gets nothing. Any non-empty word list on the event should show the banner.

Today onLogout assigns logoutEven.darkList to hotWords with a safe cast, as? ArrayList<SearchWordsInfo.WordsVOS>. When the sender supplies any other list implementation, the cast yields null. The hotWords != null && size > 0 check then fails, so the hot_words_banner is never made visible. The doc comment even admits the event "must carry" an ArrayList. That is a hidden contract the compiler does not enforce. I would rather make the event's darkList field carry exactly the type hotWords expects, so the assignment needs no cast and a mismatch becomes a compile error, not a blank banner. Keeping the cast and merely loosening hotWords to List would touch more of this class than needed. That event field change lives in another file, and every place that posts SearchDarkDataEvent probably needs a look to confirm it builds the right type. While I'm here, the redundant re-cast of presenter before loadChanList goes too, since presenter is already typed as RecommendHomePresenter a few lines up.

A test should post the event with a non-empty list and check that the banner becomes visible. It should also check that a null or empty list leaves that path untouched.